The test classes carry unused imports: assertFalse and BlockPos in TntTest, and EntityRegistry in DynamiteTest. These produce compiler and IDE warnings. The hot potato test also repeats the same cast of each entity to LExplosiveProjectile three times per loop iteration, which makes the assertion hard to read. Tidy these up so the tests read cleanly and build without warnings, with no change in what they check.

In the hot potato test, TntTest loops over world.all("valmevex:hot_potato") with an Entity variable named potato. It casts that variable to LExplosiveProjectile three times: once to add inGround() to the landed set, and twice in the assertion that relates inGround() to getTNTFuse() < 320. I plan to rename the loop variable to entity and cast once into a local named potato. The body then reads naturally. Behaviour stays the same: the same calls, the same comparison against 320, and the same final check that landed equals Set.of(true, false). A cast that fails would still throw inside the loop, just one line earlier. I could instead cast the whole collection, but that depends on what all() returns, so a per-element local is the simplest choice.

The static import of assertFalse and the BlockPos import are probably unused in TntTest, and EntityRegistry probably is in DynamiteTest. I need to confirm each with a compile before removing it. No new test is needed. The existing assertions must pass exactly as before.